In the invoice-request screen, the activity tracks whether the "select all" box was cleared because a single order was unticked, but it keeps this in a field named just `z`. Nobody reading the checkbox listeners can tell what that flag means without tracing every assignment. Please give it a descriptive name so the select-all logic reads clearly, with behaviour left exactly as it is.

Right now `z` starts at 0. The list item click handler sets it to 1 in the branch where it unchecks `fapiao_selectall` as an item is deselected. The select-all `onCheckedChanged` listener resets it to 0 when the box is checked. When the box is unchecked, the listener reads it: if it is 0, the user cleared select-all directly, so every entry in `isSelected` goes false, `idlist` is cleared and the money text is emptied. Otherwise the uncheck came from an item, so the listener only resets the flag to 0 and refreshes the adapter. So the field really answers one question: was the last select-all uncheck caused by an item being unticked? `itemUnchecked` says that.

I'm keeping it an int that holds 0 and 1 rather than turning it into a boolean. That keeps this a pure rename with no chance of changing any comparison, and the boolean switch can come later if wanted. I need to catch every use: the declaration, the assignment in the item handler, the reset when select-all is checked, the test in the unchecked branch and the reset in its else branch. It is a private field and no other file changes, so nothing outside needs updating. A test should confirm two cases. Unticking one item while all are selected leaves the other selections alone. Unticking select-all itself still clears everything and empties the amount.